In the question list screen, opening a question's detail dialog depends on an explicit cast of the list item to Serializable. The comment warns that this cast fails at runtime unless Pergunta implements Serializable. Tidy this up so the item is passed to the dialog cleanly without the cast or the caveat.

Right now the item click handler builds a Bundle and calls putSerializable("item", (Serializable) base2.get(posicao)), with a comment warning that the cast throws at runtime unless Pergunta is Serializable. If Pergunta already implements Serializable, probably needed for the dialog to read it back, the cast is redundant. The compiler then accepts the element from base2 directly. A type error would show up at build time rather than as a ClassCastException on click. I should confirm Pergunta's declaration before relying on this.

So I drop the cast, the java.io.Serializable import that only it used, and the now-stale half of the comment. I keep the note that base2 must match the adapter's list, because filtrar and inicializar reassign it. A quick test is tapping an item, both before and after filtering, and checking that the dialog opens on the right question.